Once a map entry's key has been removed from the map, reading that entry a second time fails with an exception instead of returning null. A stale entry should keep reporting null, and calling setValue on it should put the key back into the map with the new value.

The entry caches its slot in lastKnownIndex, and updateLastKnownIndex only looks the key up again in index when that slot is at or past size, or when the key stored at that slot no longer matches. After the key is removed, the first read probably finds a mismatch, looks the key up, gets no result, and stores -1. On the next read, -1 is not at or past size, so the code reads keys[-1] and throws ArrayIndexOutOfBoundsException. So the -1 that means "not present" is being treated as if it were a real position.

The smallest fix is to also treat a negative index as stale, so every call with -1 looks the key up again. That check must come before the array access. Looking the key up each time also covers the case where the key is put back later. The test removes a key after taking its entry. It then reads getValue twice, both null, and the second read is the one that used to throw. Then setValue(13) should return null, and the map should equal apples→13, pears→4. That last check confirms that setValue on a removed key, which probably re-inserts it, still works.